The four static counters in ConnectionManager are named as if they held status and error codes: lastStatus, resultCode, errorCode and extraCode. In fact each transport driver uses one of them as the index into its 1000-slot connection table, and advances it on disconnect. Anyone reading a driver sees "getErrorCode() >= 1000" and is misled. Rename these counters and their accessors so each one says which transport's slot index it holds. Behaviour must stay exactly the same.

Today ConnectionManager keeps four private static ints with setters and getters. Only getErrorCode is public. BluetoothDriver indexes its socket table with getLastStatus(). NetworkDriver uses getResultCode(), and SerialDriver uses getErrorCode() for its printer table. Each driver returns -171 once its index reaches 1000, returns -6 when the current slot is occupied, and advances the index by one in close(). extraCode is probably the index for a further, service-type driver that still needs a look. The names are the whole problem. Nothing here is a result or an error code, and the mismatch makes the slot logic hard to follow.

I'll rename each field, setter and getter after the driver that owns it: bluetoothSlot, networkSlot, serialSlot and serviceSlot. I'll keep the same static storage and the same visibility, so getSerialSlot stays public like getErrorCode was. I'm not moving the counters into the drivers or merging them into one array. That would change structure and initialisation, and this task is a pure rename. The pairing follows the driver class names. BluetoothDriver's own comment says it uses a plain socket, and NetworkDriver describes itself as RFCOMM, so those names are confusing on their own. I'll keep the pairing consistent rather than reinterpret it.

Every caller has to move to the new names: the drivers' open, read, send and close, their class comments, and any outside users of the public getter. Those outside users still need checking. A test should pin down three things. Each driver's index starts at 0 and advances only on its own close(). Once 1000 cycles have advanced the index to 1000, open returns -171. Indexes of different drivers don't affect each other.